The adapter classes and activities carry lint-level clutter: explicit casts on every findViewById result, even though the method already returns the field's type; boolean expressions wrapped in a redundant "? true : false" ternary; and similar noise. It makes the view-binding code noisier than needed and keeps IDE warnings alive. The wanted outcome is cleaner, warning-free code in these adapters, with identical behaviour: same views bound, same fonts and alignment chosen, same empty-definition handling.

In LimitedSearchAdapter's getView, when no recycled row exists, the code inflates result_list_item_child and fills a ViewHolder by calling rowView.findViewById for the arabic, english and diff texts, the two sound icons and the action menu, casting each result to TextView or ImageView. With a generic findViewById, the cast is inferred from the assignment target, so these casts are redundant. The same applies later, where isDefinitionEmpty is computed as a null-or-empty check on term.getTerm_definition() followed by "? true : false", which just returns the condition's own value.

I plan to remove the casts and the ternary and nothing else. The holder fields keep their declared types, so if a layout id ever pointed at an incompatible view type the failure would still be a ClassCastException at runtime, as before. The empty check keeps its short-circuit order, so a null definition never reaches equals. The branch that applies the English font and padding when the definition is non-empty and English is left as it is.

The same cleanup goes into SearchResultAdapter (including dropping toString() on what are already Strings), LanguageSpinnerAdapter, HistoryAdapter and SearchResultsActivity, where fully qualified adapter names become imports. Nothing needs a new test. An existing rendering check should still see both empty and non-empty definitions styled as before, and a build with the same lint settings should no longer flag these redundant casts.